When the locally stored force-update data says the installed version is too old and an update is required, MainActivity does nothing. Users on outdated builds keep using the app. The activity should react to that stored data and show the force-update dialog with its install button.

MainActivity's onCreate either initialises the ads SDK or takes the consent path first, and then moves on to the Google Play Services check. Nothing in between looks at the force-update data the main view model exposes as forceUpdateAds. So a stored ForceUpdateAds record that requires a newer version code never reaches the UI, and no update prompt appears. I want an observer on that LiveData, bound to the activity's lifecycle, which decides whether to show the dialog. I'm putting the decision in a separate ForceUpdateObserver in app.di rather than inline in onCreate. That keeps the version comparison and dialog logic out of the activity, next to the other listeners there. I register it after the ads branch so it runs whichever way that branch goes.

The test should write a record with force_update_required set to true and a version_code of 33 into the billing database. It must then wait until a showing dialog contains btnInstall. Because the database outlives the test, teardown has to write the bundled JSON back. The asset-sheet test also needs to tolerate the block rows no longer coming first.